The test that checks the minus label sits beside a negative E-notation factor only ever uses the single digit 2 as the first operand. The label placement should also be proven when the first number takes several keypresses, as in 12345 × (−1E-8). Otherwise a regression on longer inputs could slip through unnoticed.

Right now minusLabelStandsBesideTheNegativeEFactor loops over the BIG and SMALL factor arrays. For each one it opens a fresh Host, clicks "b2", multiply, open bracket and minus, then the factor, then close bracket and equals, and asserts that the labels on the decor view read "-| |- ". Because the leading "b2" is hard-coded, every case multiplies a one-digit number. That leaves untested whether the minus label still lands next to the E factor when the first operand has several digits.

I'll make each case a pair: the first-operand keys and the factor keys. BIG keeps "b2", giving 2×(−1.5242E+16). SMALL gets "b1" through "b5", giving 12345×(−1E-8). I prefer this to adding a second test method because the fresh-Host setup and the assertion stay in one place. The expected label string is the same for both cases, so the assertion is untouched. I'm also updating the comment so it says the second product is multi-digit.